UISchema compares its fields, and checks the readOnly flag, through czF.ǃ. That helper's name is unclear and gives no hint of what it does. Equality and the read-only check should use a clear, standard null-safe equality call, consistent with the other model classes.

Right now UISchema.applyReadOnly checks readOnly against true by calling czF.ǃ. UISchema.equals also runs elements, order, readOnly and submitSchema through czF.ǃ. From how it is used, that helper is probably a null-safe equals, but its name tells a reader nothing. The same call appears across many classes, including UISchemaProperties, OcrResponse, Incentives and ParkingFeeRepository. I want all of them on Kotlin's Intrinsics.areEqual, which is plainly a null-safe equals and is already part of the Kotlin runtime. That beats writing another helper, and it is less noisy than inlining null checks.

Behaviour should not change. A null readOnly must still skip the loop, and null fields must still compare equal to null. The class comment says equality and hashCode both cover all four fields, so hashCode needs no change. I need the import in each file. Afterwards I should check whether czF still has any callers. A test should pin down three things: two schemas with identical fields, including nulls, are equal; a difference in any single field breaks equality; and elements are marked read-only only when readOnly is true, not when it is false or null.